Under the test WebView backed by HtmlUnit, key events sent to the view do nothing to the page. The editor's footer keys (space, backspace and the like), a hardware keyboard and text from an input method never reach the note's editable text. Tests that type into a note, or that press footer keys and then check what is saved, cannot run. Keys dispatched to the view should reach the editable region that holds the caret, in the same order of events the device's engine uses, so typing and deleting can be tested end to end. The bridge that exposes Java interfaces to page script also has to keep working with the script library's current function and scope types.

Today the shadow loads pages into HtmlUnit and exposes the registered Java interfaces as plain script objects on the window. It does not take part in key handling: it has no `dispatchKeyEvent` of its own. A `KeyEvent` that a footer key or a typed string sends to the editor view never reaches the page's DOM. The editor's own listeners therefore never see keydown, beforeinput or input, and the note's text never changes. I want to implement `dispatchKeyEvent` in the shadow and pass the event to the page myself.

First I map the Android event to a DOM key name. `KEYCODE_DEL` becomes Backspace, `KEYCODE_ENTER` becomes Enter, and `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` become ArrowLeft and ArrowRight. Any other event gives its key from `getCharacters()` when it is set, which covers whole strings handed over by an input method as a text-carrying `KeyEvent`. Failing that, I use the unicode char. I could synthesise events key by key in Java through HtmlUnit's element API, but the edit has to happen at the live selection, inside whichever `[contenteditable=true]` ancestor holds it. Running one small script in the page is the most direct way to do that. It finds that host with `closest`, which probably relies on the page's jQuery. I build the events with `createEvent('Event')` and set `key` on them myself rather than constructing real keyboard events, since the editor's handlers probably only read `key`.

The order follows the device: keydown, and for an edit then beforeinput, the change at the caret, and input. An up action only fires keyup, so any action other than up counts as down. If the caret sits in no editable host, nothing fires. If keydown is cancelled, the edit is skipped, so the page can veto a key. Arrows are not edits. They move the caret one place inside a text node, clamped to its length, and fire no input.

There are edge cases in the edit itself. A collapsed caret can sit on an element just after a text node, and then I move it to the end of that text node so typing joins the existing word rather than adding a new node. Backspace on a collapsed caret with an offset above zero widens the range back by one character before deleting. Enter inserts a `br`. Text goes in with `insertData` when the caret is in a text node, and otherwise as a new text node. Afterwards I collapse the range and put it back into the selection so that the next key continues from there. Then I wait briefly for background script, with `waitForBackgroundJavaScriptStartingBefore(50)`, so the editor's handlers run before the test goes on. I return true, or false when no page has been loaded yet.

Separately, `wrap` builds each interface method as a `BaseFunction` subclass with a `Scriptable` scope. Against the script library's current API I need to move it to `LambdaFunction`, passing the method's name and parameter count and a lambda that takes a `VarScope` and an `Object` this. The argument conversion and exception rethrow inside stay as they are. The scope then becomes the window's parent scope rather than the window itself.

Tests should dispatch a text `KeyEvent` to the editor view and check that the text lands in the page. They should press footer keys down and up and check the result. They should also save a note and reopen it, confirming that what was typed, or a sticker that was placed, survives the round trip.